SignatureKey borrows its two component types from nested members of unrelated descriptor classes: the span from TypeDesc and the describable from MethodDesc. That tangles the collect package with those classes. The key should refer to these shared types where they are meant to live, keeping its behaviour unchanged.

Right now SignatureKey holds a TypeDesc.Span and a MethodDesc.Describable. These are general-purpose types that happen to be nested inside particular descriptor classes, so anything that wants a key depends on both of those classes. The span type and the describable interface are being pulled out to stand on their own: the span goes into a Spans holder and Describable becomes a top-level type in the text package. SignatureKey only has to follow that move by switching its field types, getters and constructor parameters, and adding an import for text.Describable. Spans is probably in app.collect, since no import is needed for it.

The equals logic isn't touched, and neither is hashCode, which still returns first.hashCode() * 13 + second.hashCode(). So key identity stays the same. Leaving type aliases behind in TypeDesc and MethodDesc would be possible, but it would keep the coupling this is meant to remove. Every caller that builds a SignatureKey or reads getFirst/getSecond has to be updated alongside, and that still needs a look. A test should confirm that two keys built from equal spans and describables are equal and have the same hash.